The general master exposes its standby pass and premier access (Welda Dor) values through several inconsistent accessors, such as getStandbyPassValue(), getWeldaDorValue(), weldaDorValue and a generalMaster property. Callers should read these values one consistent way, so the notes dialogs and detail screens stay uniform and easy to maintain.

In SpotLightDetailScreenActionCreator, getStandbyPassAccessNotesDialogData and getWeldaDorNotesDialogData call getStandbyPassValue() and getWeldaDorValue() on the result of applicationLogic.getGeneralMaster(). Other action creators reach the same data differently. MainScreenActionCreator uses a weldaDorValue property, and WeldaDorActionCreator2 goes through applicationLogic.generalMaster. I am moving every caller to getGeneralMaster() followed by the plain standbyPass and weldaDor properties. I am choosing that over the other spellings so each call site reads the same way.

Behaviour has to stay the same. A null master, or a null value on a present master, still falls through to ?: throw DataNotFoundException(), so no dialog event is emitted with empty notes. The resulting StandbyPassDialogData and WeldaDorDialogData are built from the same arguments. The properties probably need to be nullable for the elvis to keep working, and the master class should be checked for that. Any remaining callers of the old accessors need updating too. Tests should pin down that both methods throw DataNotFoundException when the master is missing and when the value is null, and that they emit the event with the value and categoryType otherwise.